The hand-written serializers for WorkoutSession, Exercise and DbSnapshot each carry their own copy of the same element-by-element decode and encode loop. Each copy has its own required-field bitmask, written as a literal tied to that class's element count: 0x3FFF for fourteen, 0x7FF for eleven, 3 for two. Any fix to the loop has to be made three times, and adding a field means remembering to update a hex constant. I want all three serializers to share one implementation, with every element still required and the same exceptions thrown, so the JSON format does not change.

Today WorkoutSessionSerializer.b begins a structure on decoder.decoder. It then loops over decodeElementIndex until -1 and throws m9.e_2 for an index outside the children array. It stores each decoded value in an Object array and sets one bit per index in seen. After endStructure it calls q9.p0_2.e when seen differs from 0x3FFF. The encoder builds an array of the fourteen fields and writes each one with encodeSerializableElement. ExerciseSerializer does the same with 0x7FF. DS_Snapshot_serializer hard-codes 2 and 3 and writes its two fields with separate calls. The logic is identical except for the element count, so the plan is to move it into one helper, SerialElements in app.workout2, with a static decode and a static encode.

The one thing to generalize is the mask. I can derive it as (1 << children.length) - 1, which reproduces 0x3FFF, 0x7FF and 3 exactly. The bounds check becomes children.length, which the two larger serializers already used and which equals the snapshot's hard-coded 2 because a() returns two children there. That only works with fewer than 32 elements, which is true for all three classes. Decode still passes null as the previous value. The constructors' casts stay in each serializer, since they are class-specific. Encode takes the values array built by the caller, so field order stays with each class and must keep matching descriptor order.

What else has to change: each serializer drops its CompositeDecoder and CompositeEncoder imports. The snapshot class needs an import of app.workout2.SerialElements because it lives in a different package. Tests should round-trip each of the three types through JSON. They should also check that omitting one required field still ends in q9.p0_2.e, and that an out-of-range index still throws m9.e_2. That confirms the derived mask behaves exactly like the old literals.